When a YouTube playlist link is opened through quick launch, it is handed off under the app id "youtube-nt". It should open in the regular YouTube site window, showing that playlist. The site windows also need a toolbar with home, back, forward, reload and a menu, so that people can move around a page without leaving the floating window.

Today QLViewYTPlaylist hands the link on as an intent with APPID "youtube-nt" and the playlist URL in APPDATA, and the test checks only that intent. I want the id to be "youtube" so the link lands in the ordinary YouTube window. That window is a WebWrapperApp, which is now getting a toolbar. Its NavButtonListener and WebNavClickListener are being moved off their old hosts to work against it. WebNavClickListener sends home to getStartUrl(), while YouTube's home goes to the site itself. Whoever starts the window probably still needs to load APPDATA into the WebView in place of the start page. That path needs a look.

Checking the intent alone proves little, so the test should also feed it to FloatingService. Before startCommand it grants overlay permission and sets StorageUtils.cachedStatus to READY. It then takes the newest entry in ActivesPanel.windows. That entry should be a FloatingWindow whose app is a WebWrapperApp with header id "youtube", and its WebView's last loaded URL should be the playlist link.